The create-channel finish screen no longer builds: the continue/discard bottom sheet now takes generic header, positive and negative labels, and the view model exposes the shows list differently. The screen should build again, keep the same dialog text and discard behaviour, and keep showing the shows list.

Right now the finish fragment observes viewModel.showsList and feeds each emission to showsAdapter.submitList. Its openDiscardDialog calls ContinueDiscardBsFragment.getInstance with title, subTitle, continueTitle and discardTitle. The other create-channel screen calls the same factory with different names: continueText, discardText and title. So callers of the sheet already disagree on naming. The factory now uses headerText, positiveText, negativeText and subTitle, with negativeClickListener for the discard action. I am matching that here and reading the list through getShowsList(). The string resources stay the same, so users see the same text.

This fragment passes its discard handler as a trailing lambda. That only works if the click listener is still the factory's last parameter, so I need to confirm that. The double back press behaviour and its comment stay as they are. A test should check that the header, subtitle, positive and negative labels each get the right string, that discard still pops back, and that the observed list reaches the adapter.